The HTTP request helper calls methods with unclear short names: the mapping function's `a`, `i()` on the JSON element, and `parseByClass`/`parseByType` on the shared instance. These do not match the RxJava and JSON library APIs the project builds against, so the request path probably fails to compile or behave. It should use the real library calls and keep today's response handling.

Right now `postForm(url, params)` is mapped through an anonymous `Function<ModelOriginalResponse, ModelHttpResponse>` whose only method is named `a`. RxJava's `Function` interface expects `apply`, so this class does not implement the interface as written. Inside it, the null check `!jsonElement.i()` and the deserialisation through `parseByClass` and `parseByType` also do not line up with the JSON library's names. The fix is to use `apply`, `isJsonNull()` and the two `fromJson` overloads, one taking a `Class` and one taking a `Type`. I am not adding wrapper methods on `InstanceHolder`, because the rest of the project is moving to `fromJson` and `toJson` at its call sites. Other places with short names, such as `LocalBroadcastManager`, `Schedulers`, `RecyclerView` and the `InstanceHolder` calls elsewhere, need the same pass, and I still need to check every remaining call site.

The behaviour has to stay the same. A code of 0 with a non-null element deserialises through `clazz` when it is set, otherwise through `typeToken`. A JSON-null element or a non-zero code leaves `data` unset. Any failure becomes -9527, as the existing comment describes. Tests should cover all four of these cases.